The public method on the update base class that closes the stored statement is spelled `closeStatment`. That typo runs through every update step, `UpdateTables` and `SQLForDB`. It also shows up in the log message and in a doc comment. The method should be spelled correctly everywhere it is declared, called, logged and documented, so the API reads properly and log searches find it.

`AUpdateCommon` declares a public `closeStatment()`. It closes the `statement` field, which holds only the most recent statement `getStatement` created. On failure it logs "AUpdateCommon.closeStatment: ..." through the logger. It is called from `execSQLquery` and `getReportOnTheRequest`, and from outside the class as well: `UpdateTables`, `SQLForDB`, and the `U2018…`/`U2019…`/`U2021…` update classes. Each of those steps calls it right after obtaining a statement to check the connection. I'm renaming it to `closeStatement()` in the declaration, the log text and the doc comment above `getStatement`. I'm not keeping a deprecated alias under the old name. The only callers are within the project, so it is cleaner to fix every call site at once, and any callers I miss will fail to compile rather than linger.

This is a rename only. The method still closes just the latest statement, and I'm not changing the comment in `getReportOnTheRequest` that notes it can close the wrong one. While I'm in `SQLForDB`, I'll do some small tidy-ups. I'll rename `strResult` to `boolResult`. I'll replace the raw `Iterator` loop with a for-each. I'll drop the redundant `clear()` and cast, and the unused import. I'll return the blob and stream directly. A compile of the whole project checks that no `closeStatment` reference is left. Beyond that, the existing update flow should behave exactly as before.